When the home services list comes back empty, the services tab hides the "no data" placeholder and shows a blank area, which looks broken. An empty list should show the placeholder, matching how the home room tab behaves, so users see there are no services.

In HomeServicesFragment the parsed list decides the placeholder. A null list makes nodata visible and leaves the previous mAdapter in place. Any non-null list, even an empty one, sets nodata to GONE and builds a new HomeServicesAdapter. The existing comment even says the empty case differs from HomeRoomFragment, which is where the inconsistency comes from. The fix is to make nodata visible when the list is empty and hide it otherwise. I still build a fresh adapter from the empty list so stale rows from an earlier load are cleared rather than lingering under the placeholder.

I could route empty lists into the null branch, but that would keep the old adapter and its outdated rows. The null case stays as it is, and the comment gets updated. A test should check three cases: null shows the placeholder and keeps the old adapter, empty shows the placeholder with no rows, and a non-empty list hides the placeholder.